The survey details screen shows stale values in the article list. When a row is reused for an article whose article number, brand, type, MRP or remark is missing or empty, the row keeps the text of an earlier article. Each row should show only that article's own data.

In onBindViewHolder of ArticleAdapter, each text field such as tvArtno is set only when its value is non-null and non-empty. When the value is null or empty, the field is left alone, so a recycled holder keeps the text it had for an earlier article. The fix I choose is to clear tvArtno, tvBrand, tvType, tvMrp and tvRemark to an empty string after the title visibility handling, before any of the text fields' conditional checks. The alternative is to add an else branch to every nested condition. That would mean two branches per field, because null and empty are checked at separate levels, and it is easy to miss one. Clearing first covers both cases. The title visibility handling above stays as it is.

DistributorAdapter has the same problem with its names, brands and ratings, and OverallAdapter has it with its rating. Both need the same reset. A test should bind two articles into one holder: the first with every field filled (G101 with brand, type, MRP and remark), then recycle it for G102, which has only a number and status. It should check that tvArtno reads G102 and that the other fields do not still show G101's values.